When a train file download ends short without a pause style of "1" or "2", for example when a part fails before any pause was recorded, the downloader sends nothing. The UI is never told, and the download looks stuck. Any incomplete end that is not a user pause should be reported as a lost network.

When the last thread finishes (threadcount reaches 0), the code compares allCompeleteSize with fileSize. If they match, it reports finish. Otherwise it branches on pauseStyle. "1" sends the pause message with the down_state bundle, and "2" calls disNetConnect(). Any other value, including a pauseStyle never set because no pause happened, falls through silently. A part that fails because the server is unreachable therefore leaves the handler with no message at all.

The narrowest fix is to make the network-loss branch a plain else. Then only an explicit user pause gets the pause message, and every other short end goes through disNetConnect(). I'd rather do that than add more pauseStyle values. The comment above the branch needs to match. A test should stop the server, start a download without setting any pause style, and check that the failure message (what 69908) arrives and that isdownloading() is false afterwards. That last check probably depends on what disNetConnect() resets, which I should confirm.